The instructors card loses its placeholder updates after a pause and resume without a stop, for example when a dialog or split-screen briefly covers the screen. The adapter observer should stay active for as long as the area is started, so the placeholder keeps tracking list changes.

Right now onStart registers mObserverProxy on the instructors adapter only when it is null. onPause unregisters it and, judging by the comment, clears it, and it also removes the selection-restored listener. Pause and start are not symmetric. After a pause followed by resume, with no stop in between, onStart never runs again, so nothing re-registers the observer and the placeholder stops reacting to adapter changes until the next full stop/start. The fix is to move the teardown into onStop so it mirrors onStart. That is simpler and more correct than also registering in onResume. I also need to call super.onStop in place of super.onPause.

The null checks on the adapter and on mInstructorDetails stay the same. The selection-restored listener is probably added in onStart too, so tearing it down in onStop keeps that pairing consistent, but I should still confirm where it is registered. I'll also update the comment. A test should pause and resume without stopping, then change the adapter's data and check that the placeholder still updates. It should also check that a stop/start cycle registers exactly one observer.